When the password-login screen opens with a phone number passed in (for example from a previous screen), the number appears in the field but the screen ignores it. The delete icon stays hidden, and the login button cannot become active until the user edits the phone field. A prefilled number should count as entered input, so the user only needs to type a password.

Right now `telObservable` is built with `unsafeCreate`, and its only job is to attach a `MyTextWatcher` to `telEt` that emits on text changes. The bundle's telephone is written with `setText` before `combineLatest` subscribes, so no watcher exists at that moment. The prefilled value never reaches the stream. The comments say this outright: nothing is emitted until the text changes after subscription. The result is that `combineLatest` stays silent until both fields change, and `loginBtn` remains unclickable. The delete icon also never shows, because its visibility is probably toggled from the watcher path.

My fix is to push `telEt.getText().toString()` through the subscriber right after the watcher is attached. This works like a startWith of the current value and fits the existing `unsafeCreate` closure, so I don't need to restructure the chain. I also set `deleteIv` visibility directly in the bundle branch, using `StringUtils.isEmpty`. An empty bundle string keeps the icon GONE.

The registration check should still not fire for the prefilled number. I need to look at how the subscriber handles the initial emission, because it should drive only the button state and not trigger that check. The comments near `loginBtn` must be updated: combineLatest now waits only for the password. A test should cover three things: with a bundle, typing a password enables the button without touching the phone field; the delete icon is visible for a non-empty prefill; and no registration request is made.